The snackbar wrapper class in package Yb is named `i_2`, which says nothing about what it does. Code that shows snackbars, such as the templates list and the UI helpers, is hard to read because of it. The class should get a descriptive name, and behaviour must not change.

Right now `UiUtils.makeSnackbar`, `showSnackbarById` and `showSnackbarAnchored` all build their snackbar through `i_2.g(view, text)`. They read fields like `h`, `i` and the static `E` from it. `TemplateActionHandler` keeps the result of `makeSnackbar` in a local typed `i_2` and checks its `callbacks` list. The class holds a snackbar's view and callbacks, so I am renaming it to `SnackbarHolder`. That is a pure rename. The member names `g`, `h`, `i`, `E` and `callbacks` stay as they are, because renaming them too would widen the change and make the type rename harder to review.

Every import and every declared type has to move together, or the build breaks. That covers the `Yb` imports, the return type of `makeSnackbar` and the local variables in both files. Other callers of `i_2` probably exist and still need a search. Nothing at runtime should change, so a successful compile plus the existing snackbar behaviour, such as the background tint and the callback list being created on first use, is the check that matters.